The wallet test and the new-post test each end with a hand-written loop that spins the main looper for a second after the backend has answered. The post actions test has its own private version of the same wait, and it behaves differently: it moves the looper's clock forward, while the others only run what is already due. Delayed work can therefore be missed in some tests. The wallet test also types the recharge form field by field twice. I want one shared, clock-advancing wait and less repetition.

Once the request is seen in the backend, WalletTest's "screen is left while the request is under way" case loops for 1000 ms of wall time, sleeping 10 ms and calling ShadowLooper.idleMainLooper() with no arguments. NewPostTest ends its photo check with the same loop. PostActionsTest has a private settle that calls idleFor(Duration.ofMillis(20)) on the main looper, which also advances the looper's clock. The no-argument idle probably runs only tasks that are already due, so anything posted with a delay, such as a late answer or a retry, never fires during the wait. NewPostTest's check that the count stays at 3, and the clean teardown of the wallet screen after it is left, are then weaker than they look.

The PostActionsTest version has the behaviour I want, so I'm moving it into Backend as a public static settle(long millis) beside waitFor. It keeps the wall-clock bound and the 10 ms sleep, and each pass calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), so looper time moves about 20 ms per pass. That way background threads get real time to answer, and delayed main-thread work also comes due. The three callers then use Backend.settle: 1000 in WalletTest and NewPostTest, 3000 in the two PostActionsTest spots. WalletTest no longer needs its ShadowLooper import, and PostActionsTest probably has imports, such as Duration, that need a look once its private helper is gone.

While in WalletTest I'm pulling the four setText calls into a fill helper. send uses it before tapping the button, and the leave-while-sending case uses it directly, because that case must not wait for a dialog. The existing checks stay as they are: the wait for a recharge row count of 1 in WalletTest and the assert of the photo count of 3 in NewPostTest, which is now held while the looper clock really moves on.